The capacity calendar's data-binding layouts call CapacityBindingAdapter by `setCapacity` and `bindCapacity`. The adapter's methods are named `setCapacityDescription` and `setAppointmentCapacityText`, so the generated bindings can't resolve those calls. The layouts need these names to work so the capacity date cells and time slots get their text again.

CapacityBindingAdapter currently exposes `setCapacityDescription`, which takes a FrameLayout, a date string, an AppointmentCapacityDateTypeEnum and a selected flag. It also exposes `setAppointmentCapacityText`, which takes a time string, an AppointmentCapacityTypeEnum and a selected flag, and the last three of those are nullable. Both set the description and action label a screen reader announces. The bindings call these methods by different names, so those calls have nothing to land on.

I could rename the existing functions. Other callers may still use the current names, though, and the other binders (TextViewBinder, ViewBinder) handle the same problem with @JvmStatic forwarding methods. So I add `setCapacity` and `bindCapacity` as thin delegates. They keep the exact parameter types and nullability, so null handling stays the same as it is now. A test should check that each alias produces the same content description as the function it forwards to, for both selected and unselected cells.